The combined search results screen still navigates the old way. Its Spot, Futures and Earn "More" buttons and its result taps build fragment directions with hand-made bundles, tab constants and a futures feature check. The spot, futures and hot-asset search screens no longer do this. The combined screen should send users to the markets list at the spot or futures position and to the earn home through the app's shared routing. Its item taps and favourite stars should behave like the other search screens. The earn results should be held as earn product items rather than untyped objects.

Today the combined results fragment holds its own navigation. The Spot "More" button opens global_action_Spot with the spot start tab and a bundle carrying an empty initial symbol, a fragment-flag array and a minimized-search flag. The futures button does the same but picks TAB_PERPETUAL_E or TAB_PERPETUAL depending on FeatureProperties.Futures.isE(). The earn button opens actionInvestHome with initial tab 0. Tapping a spot row goes through navigateToSpotDetail, which reads the orientation preference, fills the detail direction and reports a click. Tapping a futures row goes through navigateToFutureDetail, which reports a click without a subTop_tab key. The earn adapter's lambda reports a click with deposit_term and opens actionBuild.

The sibling search screens (spot results, futures results, hot assets) are moving to one pattern. Row taps go through a CallbackDispatcher and favourite taps through a ViewActionInvoker. That invoker is called as (symbol, isFavorite, isSpot, position), and the adapter's favourite callback takes (symbol, isSpot, isFavorite, type). The combined screen passes method references with the older (String, GlobalSearchSymbolType) click shape, and it hands the invoker straight in as the favourite action. Once the adapter's callbacks settle on the new shapes, this file no longer fits, and its bundle-based routes duplicate what the router should own.

I will make the "More" buttons navigate to RouterScreen.MarketsList with SPOT_POS or FUTURES_POS, and route earn through handleInternalUri with "/earn" and subscribe to it. Row taps for spot and futures go to a click action keyed by 0 and 1, and earn taps to a dispatcher with key 1. I will then delete navigateToSpotDetail and navigateToFutureDetail. For favourites, I wrap the existing invoker in a four-argument lambda that ignores the GlobalSearchType and swaps into the invoker's (symbol, isFavorite, isSpot) order, passing null for position, as the spot and futures result screens do. I could keep the local helpers and adapt their signatures, but that would leave this one screen with private routing logic that the others have dropped.

Some behaviour moves out of this file, so I need to check where it lands. The futures start-tab choice based on isE() has to be handled behind FUTURES_POS, and that still needs a look. The spot-detail orientation from sharedPreferences and the SEARCH_PAGE go-type also have to be applied wherever the click action now navigates. The click analytics that the old helpers and the earn lambda sent (top_tab, subTop_tab, product_name, deposit_term) have to still be sent, exactly once, from the new handlers. The "More" buttons keep their DataAnalysis.trackEvent calls here unchanged.

Typing follows from the adapters. earnItems becomes List<SpotEarnProductItem>, and the collector builds an ArrayList of that type from each productList. The diff callback is reached through the adapter instance, earnAdapter.DiffCallback, rather than the class. The diff is still computed against the old items before assignment, as the comment requires. GlobalSearchType now comes from the main.search package, matching the other importer. bundleOf is dropped, and Uri, RouterScreen and SpotEarnProductItem are imported.

A test should check that each "More" button requests the markets list at the right position and that earn issues the "/earn" URI. It should check that the favourite star passes isFavorite and isSpot in the right order to the invoker, since the swap is easy to get backwards. It should confirm that a changed earn list still dispatches updates to the adapter. It should also check that spot, futures and earn row taps still open their detail screens and report their click events.